The change-scenario dialog's layout reads the current scenario model under a different name than the one the fragment fills in, so the picker can open without knowing the room's current scenario. The fragment also has to compile against the router contract it now implements.

Right now, when the fragment sets up, it takes the ChangeGameSenarioModel from ArgumentStore under "ChangeGameSenarioFrg" and assigns it only to scenarioViewModel.model. The view model is gaining a scenarioModel field, the name the picker's binding reads, next to model. If I don't assign it, the binding sees null even when a model exists, and the picker behaves as if no scenario were passed in. I'll assign the same object to both fields, so a null model still means null in both and no initial selection is pushed. I'm keeping model instead of renaming it, because finishSelection and the other view-model code still read it.

openCustomScenario is marked @Override. The interface this fragment implements (probably GameRoomRouter, which finishSelection now casts the owner to) likely no longer declares that method, so the annotation would stop the build. I'll drop the annotation and keep the method and its behaviour. A test should check that after setup both fields hold the same model, including when it is null.